The Parcelable wrappers for our model classes (StudentRowModel, StudentsContextMenuModelState, PasscodeChangeModelState, UserTypeModel and others) depend on our own ParcelContext and ParcelWrapper types. These live in two differently named in-house packages, parceling and parcel, and their method names vary between call sites. All of these wrappers should instead build on the Parceler library's own wrapper interface and identity-tracking collection. The bytes written and read, the deduplication of shared instances and the instance-loop error must all stay exactly as they are. This gives us one consistent foundation and lets the library recognise our wrappers.

Each wrapper's static write takes a context object. It asks the context whether the instance already has an id. On -1 it registers the instance and writes the new id followed by the fields. Otherwise it writes only the existing id. The static read mirrors this. It reads an id, and if the context already knows that id, it either returns the stored instance or throws ParcelerRuntimeException when that id is still in progress. Otherwise it creates the model, reserves a slot before reading fields, and stores the model under the parcel id at the end. In StudentRowModel's wrapper the context is parceling.ParcelContext, with getExistingId, registerInstance, hasInstance, isInProgress, getInstance, nextId and putInstance. The passcode wrapper imports parcel.ParcelContext and calls findId and assignId. So the same idea exists twice under different names.

The exceptions already come from org.parceler, and the scheme matches what Parceler's IdentityCollection does. Keeping a private copy means two homegrown variants drift apart. It also means our ParcelWrapper is a different interface from org.parceler.ParcelWrapper, so library code that checks for that interface probably does not see our wrappers. That mismatch is the main reason to switch rather than just merge the two local packages.

I am swapping the type and not rewriting the algorithm, and the names map one to one. getExistingId or findId becomes getKey, which keeps -1 as the "not seen" sentinel. registerInstance or assignId becomes the one-argument put, which returns the new id. hasInstance becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, nextId becomes reserve, and putInstance becomes the two-argument put. The control flow and the field order stay as they are: firstName, lastName, userFullName, then later id, the nested filters and username. I leave the exception message text unchanged, typos included, so nothing that matches on it breaks. The comments that name the old methods need updating, such as "mirroring assignId on write" in the passcode wrapper.

The ordering matters. On read, the reserve call has to happen before nested reads, so that ids handed out during read line up with the ids put during write. ServerUserFilters$$Parcelable.read receives the same context. Its signature must therefore take IdentityCollection too, or this file will not compile. Every nested wrapper reached from these models needs the same treatment. A reference back to an instance whose slot is reserved but not yet filled must still raise the loop exception and must not return a placeholder.

This spans many files. Both the Kotlin and the Java wrappers change, and every import of parceling.* and parcel.* has to go. Once nothing references the two local packages, they can probably be deleted. I still need to search the project to confirm no other caller uses them.

Tests should round-trip each model through a real Parcel and compare fields. One test should write the same instance twice into one parcel and check that the second read returns the identical object. Another should cover the nested ServerUserFilters so ids stay aligned. If a model can be made to refer back to itself while being built, a test should confirm that ParcelerRuntimeException is thrown. A final check should confirm that the library can wrap and unwrap these models through its own entry points.